The main-screen jobs tests check that a phlebotomist can punch in and punch out from the drawer. Nothing checks what happens after that, when the same person starts a second shift on the same day. We need coverage showing that after punching out the drawer offers Punch In again, that a second punch-in works, and that the stored punch history stays correct.

The existing tests in MainScreenJobsTest sign in through TestBackend and drive the drawer's txtPunchIn and txtPunchOut views. Each backend call is wrapped in TestBackend.answered with endpoints such as "enable_in_app_checkin/check_in_from_app". I want a scenario labelled M3 that puts these together. RAVI punches in and then out. At that point punchIn should be VISIBLE and punchOut GONE. He then punches in again.

Before the second click I reset ShadowToast, so the assertion that the latest toast starts with "Punched in" reads the second punch-in and not a leftover from the first. After the second punch-in, punchOut must be VISIBLE again. I also check the stub backend directly. stub.find("phlebos", "sid", "1042") gives me a record whose "_punch" object has a "history" array, and I expect that array to have size 1 after one full in/out cycle and a new punch-in. My reading is that completed shifts move into history and the open shift does not, but that belongs to the stub's logic and I should confirm it there before relying on the count. No production code needs to change for this test.